The pressable component's pointer input handler restarts every time the press state flips between Released and Pressed. That cancels the gesture mid-press and can lose release or tap events. The pointer input key should stay stable across press state changes, so a gesture runs through to completion.

Right now `pointerKey` is `pressState.value` cast to `ButtonPressState?`. That key goes to the pointerInput modifier, so each transition between Released and Pressed gives it a new key. The old comment says exactly this. A new key probably tears down the running pointer coroutine and starts a new one. So a press that sets the state to Pressed kills the very handler that is waiting for the release.

The fix is to key on the remembered `pressState` holder object itself, which stays the same instance across recompositions. I prefer that to dropping the key or keying on a constant, because the handler should still restart if the state holder really changes. Reading `.value` here also probably subscribes this scope to recomposition on every press. Keying on the object avoids that read. I also update the comment. A test should confirm that a press followed by a release delivers the release to the same handler, and that the handler is not restarted between the two.